ScanToProductOldActivity declares a view contract that no longer lines up with the file-permission view type its presenter and Dagger graph probably expect. The screen should implement the matching permission contract so it compiles, injects correctly and can still request file permissions before picking.

Right now ScanToProductOldActivity implements ScanToProductOldContract.View2, which is a screen-specific contract. The screen offers only a picture choice and a video choice, with results going to handleActivityResult. That is a file-access flow, and it probably works through the shared FilePermissionContract view type. ScanToProductNewActivity, which used to implement FilePermissionContract.View2, is moving to CallPermissionContract.View2, so the two scanner screens are being realigned with the shared contracts. The activity passes itself into DaggerScanToProductOldComponent, so whatever view type that builder and ScanToProductOldPresenter take has to match what the activity implements. I still need to confirm that type is FilePermissionContract.View2.

The fix is to switch the import and the implements clause. I prefer this to keeping a per-screen contract, because the surrounding code is moving to shared contracts. I still need to check that the activity implements every method FilePermissionContract.View2 declares, and that the Old component's builder binds that type. A build plus a quick run that requests permission, then picks an image and a video, would confirm that injection and the result handling still work.